When a package is a directory, any binary file inside it, such as a PNG image, comes out of loading corrupted. Every entry from a package directory should be byte-for-byte identical to the file on disk, so that packaged images and other non-text assets keep working.

For a directory, PackageImporter.loadPackage walks listFiles and stores each entry as FileUtils.loadFromFile(fileInDir).getBytes(). That goes through a String, which probably means decoding with some charset and then re-encoding with the platform default. Bytes that are not valid text, such as 0x89 or 0xff in a PNG header, get replaced or changed along the way, so binary assets come out altered. I'll read the raw bytes with java.nio.file.Files.readAllBytes instead. It does no charset work, and it still throws IOException, so the existing catch-and-skip behaviour stays the same. The non-directory branch is a separate path, and I'll leave it alone here.

The test needs to be a real round trip. It creates a temporary folder and writes a small file named chart.png containing the PNG signature plus 0xff and 0 bytes. Then it checks with assertArrayEquals that loadPackage returns exactly those bytes under that name.